The AIDA transform service no longer builds against the current LLM and metrics APIs. Its metrics helpers are called in a shape that doesn't match how they are declared. It reaches the metrics reporter through an accessor that other AIDA code has stopped using. It passes latency as a plain number where the reporting path now measures a duration. And its branches over transform requests assume a closed set of request types. Code outside its module also needs to construct the service. It should compile and report the same metrics as before. A request it doesn't understand should give a clean failure rather than break.

Today the private helpers in this file are declared as extensions. reportRequest and reportResponse extend TransformRequest, kind is an extension property on TransformRequest, and getPhase and addSessionId are probably receivers too. But the call sites use them as free functions: reportRequest(request, phase, sessionId), addSessionId(result, uuid), getKind(...), getPhase(event, isFirst). Those calls don't resolve. The simplest fix that keeps the declarations as they are is to call them with receivers: request.reportRequest(phase, sessionId), result.addSessionId(uuid), originalRequest.kind, event.getPhase(isFirst). I prefer that to rewriting the declarations as top-level functions, because the extension form reads better and the kind property is already used that way.

Latency is the second mismatch. retrieveWithMetrics computes it as request.creationTimeMark.elapsedNow() minus a start mark, which yields a kotlin.time.Duration, yet reportResponse takes a Long. I'll change the parameter to Duration and pass it straight into TransformEvent.SuccessResponse, rather than converting to milliseconds here. The comment's example of 1700 − 200 = 1500 ms still holds; only the unit wrapper changes. SuccessResponse no longer takes the trailing null argument, so I'll drop it. I still need to check what the failure branch of reportResponse passes, since it may carry latency too.

The metrics reporter is reached via MetricsReporter.getInstance() in three places. The geo-lock checker is moving to MetricsReporter.instance, so I'll switch to that here as well for consistency.

The when blocks over TransformRequest only cover CustomTransform and DocumentElement. They are no longer exhaustive, probably because TransformRequest is now open to other subtypes, so each needs an else branch. In transform, refine and regenerate, an unknown request should return Result.failure with an UnsupportedOperationException that names the request. I don't want to throw, since callers already handle Result failures and this path runs inside retrieveWithMetrics, which still logs the response. For the kind property, the else branch falls back to TransformEvent.Kind.CUSTOM. An unknown request is at least not a document transform, and metrics need some kind. The edge case here is that such failures will show up in metrics as CUSTOM, so I need to accept that this blurs the numbers slightly. The request event is still logged before the operation runs, and the failure is then logged with the same -1 status as every other failure.

AidaTransformService is internal today, and code in another module needs to construct it with a Model and optionally a session id provider, so it becomes public. That exposes the constructor parameters, which should be fine since both are already stable types. I should check for callers that relied on internal visibility or that construct it through a factory.

A test should pin several behaviours. First, latency reaches logTransformEvent as a Duration equal to the operation time measured from the creation mark. Second, SuccessResponse carries the SML_METADATA entry, or SmlMetadata.NONE when that entry is missing or of the wrong type. Third, the session id from the provider is attached to the result. Fourth, a request that is neither CustomTransform nor DocumentElement produces a failed Result holding UnsupportedOperationException, with request and failure events logged as kind CUSTOM. refine and regenerate should keep the sessionId they are given rather than drawing a new one.